The transfer-to-others amount screen no longer builds against the current layout and presenter. The layout's view ids have been renamed to the project's type-prefix naming convention, and the presenter and transfer data model now expose Kotlin properties rather than Java-style getters. The screen must compile again and behave exactly as before: recipient name and phone, source name and balance, available limit, amount input and status text, number pad, quick-add and max buttons, card picker and tooltip placement. The sibling transfer screens are being brought in line at the same time, so the whole transfer flow builds together.

The activity reaches its views through the generated binding using the old names, such as toOtherNameText, toOtherPhoneText, fromDataNameText, fromDataAmountText, inputText, inputStatusText, number1Button through numberBackButton, plus1Button to plus3Button, maxButton, toolTipText and infoRootLayout. It reads presenter state through getter calls like getTransferData(), getTxtInputAmt(), getPlusButtonList(), getGiftMoneyUseData() and getTooltipText(), and it goes through TransferData with getSelectedData(), getSelectAbleDataList() and getToContactData().getPhoneNumber(). It also reads isTransferAvailable as a property. None of this matches the renamed layout or the Kotlin-style presenter, so every one of these references breaks.

The cause is a renaming elsewhere, not a change in logic. The layout ids now use the tv, btn, iv and cl prefixes, so the binding fields become tvToOtherName, tvToOtherPhone, tvFromDataName, tvFromDataAmt, tvInput, tvInputStatus, btnNumber0 to btnNumber9 plus btnNumber00 and btnNumberBack, btnPlus1 to btnPlus3, btnMax, tvToolTip and clInfoRoot. On the presenter side, transferData, txtInputAmt, plusButtonList, giftMoneyUseData and tooltipText become properties, and TransferData exposes selectedData, selectAbleDataList and toContactData.phoneNumber. isTransferAvailable goes the other way and becomes a function. Some members stay as calls here: getRemainFromAmt(), getRemainTransferLimitAmt() and getNumInputAmt(). I keep them as calls and do not guess at property forms. The self-transfer and success screens use their own presenters, and those expose remainFromAmt differently.

I only update references and leave the flow alone. I could wrap the old names in aliases or keep Java-style getters on the presenter, but that would split one screen across two naming schemes and weaken the point of the cleanup. Other things stay exactly as they are: the ordering in the input status text, the max-amount rule, the indexing that needs at least three quick-add entries, and the arithmetic in the tooltip ConstraintSet (clear START and END, then pin to parent end, parent start, or the two edges of ivLimitInfo). The plus buttons still read plusButtonList[0..2], so a shorter list still throws, just as it does today.

One spot is more than a rename. The card picker callback's onClick receives data as Any?, and selectFromData on the Kotlin TransferData now probably takes a non-null argument. I pass data!!. If the dialog ever calls onClick with null, this throws where it used to go through. I still need to check that TransferCardSelectDialog only calls onClick with a real selection. The result branch for request 1092 already treats a null selectedData as a no-op, and it keeps doing so.

Other code also has to move. TransferAmountSelfActivity uses the shared quick-amount names (btnPlus1..3, btnMax) and the new source-balance and available-price ids. TransferSuccessOthersActivity switches to property access on its presenter and on TransferData. TransferFragment reads the selection through transferData.selectedData and imports the binding from the app package. I also need to search the rest of the project for any leftover getTransferData(), getSelectedData() or old binding names.

A test should fix the behaviour in place rather than the names. It should check that an empty input shows the hint in the grey color and hides the delete button. A non-empty input should show the formatted amount in black. The next button should follow isTransferAvailable() after typing, deleting and using the quick-add buttons. Picking a card should redraw the source name, the balance and the limit text. The tooltip should pin to the parent end when the right side is too short, pin to the parent start when the left side is too short, and otherwise center on the info icon.